The public static key `positionKey` in FloatWindowManager is misleading. It actually holds the SharedPreferences key under which the float view's image URL is stored, not a position. I want it renamed so it says what it holds, matching the other naming cleanups, because readers and callers are misled by the current name.

In `initFloatView`, the manager opens the "flowview_share" preferences and reads a string with `positionKey`. The value goes straight into `imageUrl`. It is checked for emptiness and against the ImageLoader's cached bitmap, and it is preloaded when missing. Nothing about position is involved, so the name `positionKey` is simply wrong. The fix is to rename the field to `imageUrlKey` and keep its value "float_view" unchanged. That way, already persisted preferences still resolve and no migration is needed. Changing the string value would orphan stored URLs, so I leave it alone.

Because the field is public static, other code probably writes the image URL with `FloatWindowManager.positionKey`. Every such reference still needs a look and an update, or the build breaks. There is no behaviour change to test beyond checking that a stored URL under "float_view" is still read and shown.